Java screens, such as the main menu, need to ask the build which features it offers: buying, alarm clock, radar, sharing, wallpaper and rating. They also need to read the build flavor without going through the Kotlin object instance. Today they can't, so menu items can't be shown or hidden per build.

BuildFeatures already holds store, flavor and processName, plus a few checks like isRustoreBillingPreferred(). Java callers, though, reach flavor only through the object instance, and there is no single place to ask whether a feature belongs in this build. I mark flavor @JvmStatic so Java gets a static getter. The private setter stays private, so the build code still owns the value. This matches the @JvmStatic pass I'm making on Checks, EventTracker, ErrorTracker, AppLogger and ThreadUtil for the same Java callers.

I add one yes/no query per feature. Purchase follows the existing isFree(), so only free builds offer buying. Alarm clock, radar, share, wallpaper and rate all return true for now. Having a hook for each lets a later flavor or store turn a feature off in one spot, instead of scattering flavor checks through the UI. Tests should confirm that purchase tracks isFree() under each flavor and that the other queries hold true.